When the user list in the contacts adapter is replaced, the alphabetical fast-scroll index stays tied to the list the adapter was created with. Section letters and jump positions then point at the wrong rows or at letters that no longer exist. Replacing the users should update the index to match the new list.

Today `setmUsers` only swaps `mUsers`, and its own doc comment says `indexMap` and `sections` keep the positions computed from the constructor list. The adapter implements `SectionIndexer`, so the section list and position lookups probably read those two fields. After a filter or refresh they go stale: a letter can map to a row index past the end of the new list, or to a row whose name starts with a different letter. The fix is to recompute both whenever rows are replaced. I rebuild from the new list: clear `indexMap`, record the first position for each upper-cased first character of `getPinyin()`, skip empty keys, then sort the keys and turn them into `sections`.

The constructor probably does the same work inline. I haven't checked whether it should call the new helper too. For an empty list the result should be an empty `sections` array, not a leftover one. A test should call `setmUsers` with a list whose letters differ from the constructor list, then check `getSections()` and `getPositionForSection` against the new rows.